Screens open confirm dialogs through several different `MessageDialog` entry points (`with`, `newInstance`, `build`). That inconsistency blocks the move to one shared dialog helper. The annotation screen's cancel-confirmation and reset dialogs need to open through the same single entry point as everywhere else, and behave as before.

Today this activity opens two confirm dialogs with `MessageDialog.with(...)`. One appears when the user cancels with unsaved canvas edits (`canvasView.isModified()`), and the other is in `showResetDialog`. The project is settling on one `MessageDialog` class whose only static factory is `builder(Context)`, and other screens are moving to it. Once the old factory is gone, this file breaks. So I switch both call sites to `builder(...)` and keep the title, message and button wiring the same. I don't add a compatibility alias for `with`, because a second name is exactly the drift this cleanup removes.

Two things still need checking. First, the rest of each chain: if it ends in `.build()`, that has to become `.create()`. Calling `.show()` alone is fine, since `show()` creates the dialog lazily. Second, these calls pass string resource ids (`R.string.piyue_back_hint`, `R.string.confirm`, `R.string.piyue_reset_title`), but the new class's setters take `CharSequence`. Either int overloads are needed or I resolve the strings here; otherwise it will not compile. A test should confirm that cancel with edits shows the back-hint dialog and that reset shows its title and message.